When a peer's device loses its keys and registers a new identity under the same device id, the safety numbers screen shows no warning. It should flag that device's code as changed, whether or not it was verified before, and let the user accept the new code.

Today the safety-number view model sets `changedSinceVerified` only from `protocol.verificationBroken(deviceId)`, and that check works against the identity pinned in the store. Sending and receiving refuse a changed key, so the pin never moves on its own. After Bob re-registers, Alice's pinned key stays the old one and nothing on the screen reports the change. I plan to compare the pinned identity with the key the server now returns. `CipherProtocolManager` gets a check that decodes the server's key with `SignalCodec`, wraps it in `IdentityKey`, and compares it with `store.identityFor`. When nothing is pinned, it answers false.

The repository has to put each device's `identity_key` into `PeerDevices`. The map defaults to empty, so other callers keep compiling, and a device with no entry shows no change. The view model ORs the new check with `verificationBroken`. The warning text becomes "This device's security code has changed." because the device may never have been verified. A test should clear Bob's store, re-register his keys, and check that the warning and "Accept new code" appear on Alice's side.